When a new address is saved while the addresses list is open, the list's RecyclerView is told only of changed rows, never of the added one. Its idea of the row count then drifts from the adapter's. The list should announce added and removed addresses correctly so rows stay consistent.

When the old and new item counts differ, the adapter walks `oldItems`. For each item missing from `newItems` it calls `notifyItemRemoved(i)` and `notifyItemChanged(i)`, and for every other item it calls `notifyItemChanged(i)`. Two things are wrong. Positions are not shifted after an earlier removal, so later notifications point at the wrong rows. Nothing ever reports insertions, so a newly saved address never reaches the RecyclerView as a new row. The check uses `contains`, so it still depends on how `Address` defines equality.

I'll keep the per-item walk and count removals as I go, subtracting that count from each position. Then one `notifyItemRangeInserted` covers the rows past the kept ones, which probably sit just before the "add new" row. This treats new items as appended after the kept ones, in order. I should confirm `oldItemCount` excludes the "add new" row, since the insertion start depends on that.

The equal-count path still uses `notifyDataSetChanged`. A test should tally inserts and removals from the starting count and expect 3 after one address is added: two addresses plus "add new".